The model classes in app.flights have names that don't say what they hold. The airline row type is called Defaults. The busy-airport entry is AirportInfo2. Several AirportInfo fields are mislabeled: defaultCode holds the IATA code, airportState and airportTimezone hold latitude and longitude. Anyone reading the lookup, seeding or insert code is misled. These should be renamed to match their contents, with behavior unchanged.

The findByIcao lookup queries the Airlines table by airlineICAOCode and, if a first row exists, builds a Defaults object holding the ICAO code and name. The class is only an airline record: two public fields, airlineICAOCode and airlineName, with "XXD" and "" as starting values. The name Defaults only echoes those initial values, so I'm renaming it to AirlineInfo. In the same pass, AirportInfo2 becomes BusyAirport, since it is one entry in the fixed list of busy airports. The AirportInfo fields are renamed by what the seeder actually writes into them. The IATA column goes into airportIATACode, the ICAO column into airportICAOCode, and the latitude and longitude columns into latitude and longitude.

I'm doing a pure rename rather than adding new types alongside the old ones, because the structure is already correct. Only the labels are wrong. In this method the changes are the import, the return type, the local variable and the constructor call. The query, column lookups, null handling and cursor cleanup stay exactly as they are. Other places must follow: the insert adapter's cast and value arrays, the seeder's field assignments and imports, and the nearby-airport adapter's casts. Any remaining references in other files still need a check so the build compiles.

A test should confirm three things:
- findByIcao returns null for a missing or null code.
- It returns the stored name for an existing code.
- The insert adapter still writes AirportInfo values in the same column order.